The hand-written data binding classes, including SearchBinding, MainTabBinding, SimpleFragmentBinding, ChatMessageBinding and PrivacyTermsBinding, are written against a data binding API with unclear single-letter names. They import DataBindingComponent and a tag holder from b.l and call ViewDataBinding.i, a(), e(), f() and k(). They need to compile and behave correctly against the standard androidx.databinding library, with readable names that match what that library expects subclasses to provide. Each binding should still mark itself dirty at construction and report pending work the same way it does now.

Right now each binding maps its views through ViewDataBinding.i with a count one past the highest index in sViewsWithIds. It tags the root with a_2.dataBinding, then calls f() to set dirtyFlags to 1 under the monitor and invoke k(). a() clears the flag and e() reports whether it is non-zero. These names probably line up with the androidx methods mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, but I still need to check that against the library version the project builds with.

My plan is to switch the import to androidx.databinding.DataBindingComponent, drop the a_2 tag import, and rename every override and call to its androidx name. I will use setRootTag(root) rather than setting a tag key by hand, because the library owns that key. The androidx ViewDataBinding also declares setVariable and onFieldChange as abstract. None of these bindings have variables or observable fields, so both can simply return false. I keep the synchronized blocks and the set-then-rebind order in invalidateAll exactly as they are, and I update the comments that name the old methods.

The same edit has to happen in every binding class, and probably in the parent classes such as EditFormBinding, since the subclasses must satisfy whatever those parents declare. A test should inflate each binding and check three things: hasPendingBindings is true after construction, executeBindings makes it false, and invalidateAll makes it true again. It should also check that the root view resolves back to the binding through the library lookup.